The overlay class that owns the music-stream AudioManager is named as if it controlled playback, though its own doc says it handles volume. Its type name, and the fields that refer to it, should say what they actually do. That way readers of the gesture and overlay code stop being misled.

PlaybackController is documented as the volume of the music stream the player plays on. It holds an AudioManager and an AnimationTarget. It does nothing about playback, so the name misleads. AnimatorAlphaListener forwards animated values to it through a public controller field. PlayerGestureController keeps it in a field called gestureHelper, and uses it only to read getStreamMaxVolume for STREAM_MUSIC. That same class also has vague names like actionButton and gestureMode, which hide what the fields are for.

I'm renaming the class to VolumeController. I'm not adding a new abstraction, because the class's current role is exactly volume. In AnimatorAlphaListener, the field, the constructor parameter and the Javadoc links need to follow the rename. The field name controller is already neutral, so I'm keeping it. Because these are public fields, every other reference across the project, including the ones to the renamed PlayerGestureController fields, still needs a look so the build compiles. Behaviour should not change at all, so it's enough to check that everything compiles and the existing tests still pass.